The custom views read their XML attributes through a separate hand-maintained `Styleables` holder instead of the attribute arrays that the resource build generates. That copy can drift out of step with the declared attributes, and the fixed indices then read the wrong values. All views, including `CircleOverlayView`, should use the generated resource definitions directly.

Right now `CircleOverlayView.readAttributes` passes `Styleables.CircleOverlay` to `obtainStyledAttributes` and then reads index 0 as a dimension in pixels, defaulting to 0. If that parallel array disagrees with the declare-styleable that the build produces, this silently breaks. The fix is to point the call at `R.styleable.CircleOverlay` and drop the `Styleables` import. `R` is already imported here for the dimens, so that import stays. The other views that use `Styleables` get the same swap, and `CustomImageView` additionally moves to `ContextCompat`/`AppCompatImageView`.

The risk is index order. Every view reads by hard-coded position: 0 here, 2/0/1 in `CustomConditionView`, 3/2/4 in `VerifyEditTextView`. The generated arrays are probably sorted, so I still need to check each index against the generated order, or better, switch to the named `R.styleable.X_attr` constants. A test should inflate each view with a known attribute value and confirm it is read back correctly, for example the circle size.